The home screen's receivable/payable summary has its caption and progress code written out twice in the same fragment. One copy runs when the user switches tabs. The other runs when fresh figures arrive for the selected tab. Both copies build the total, done and undone texts and set the progress bar. Any change to the captions or the progress has to be made in both places, or the two paths drift apart and show different text for the same tab. I want a single definition of how each tab's figures are displayed, with no visible change in behaviour.

Right now the tab-selected callback in HomeFragment checks whether tab.getPosition() is 0. If it is, it binds getBean through binding.setPayBean and writes four things from getBean: totalTextView, doneTextView, undoneTextView and incomeProgress. Otherwise it does the same with payBean and the main_pay string resources. Further down, the callback that handles newly loaded figures checks binding.payTabLayout.getSelectedTabPosition() == 0. It then writes the same four things, with the same getString(...) + bean.getXxxUnit() concatenations, but it does not rebind the bean. The comment there explains that only the selected tab's text is refreshed, so that it matches the bean bound for that tab.

The problem is purely duplication. The two branch bodies are character-for-character the same apart from the binding call. Nothing ties them together, so a future edit to one, such as a new caption resource or a formatting change, could easily miss the other.

I'll pull the four writes into a private method showTotals(int tab) on the fragment. It branches on tab == 0 for getBean and the main_get strings, and uses payBean and the main_pay strings otherwise. The tab callback keeps the binding step but collapses it to binding.setPayBean(tab.getPosition() == 0 ? getBean : payBean), then calls showTotals with the position. The data callback just calls showTotals(binding.payTabLayout.getSelectedTabPosition()). I'm deliberately leaving setPayBean out of the helper, because the data path never rebound the bean, and moving it in would quietly change behaviour there. I also considered a helper that takes the bean and the three string ids as parameters. That is more general, but it spreads the tab-to-bean mapping back across callers. Keying on the tab index keeps the mapping in one place.

Edge cases stay as they are. Any position other than 0 falls to the payable branch, just as the old else did. If getSelectedTabPosition() ever returns -1, the old code treated it as payable, and the helper does the same. The helper reads the getBean and payBean fields when it is called, so it sees whatever the data callback has just updated. It is an instance method, and binding is a field on the fragment, so calling it from inside the anonymous callbacks needs nothing extra. No other files should need changes.

A test should check that after loading data, and after switching between tabs 0 and 1, the four views show the main_get or main_pay captions with the matching bean's units and progress. The tab that is not selected should not overwrite the visible text when data arrives.